The game object's accessors have misleading names. The player's profile (help-viewed flags, stars, scores, current level) is reached through the audio accessor. Settings such as music live behind a "data store" accessor. Sound loading and playback hang off a "progress" accessor. Anyone reading or writing screens or tests is misled about where state lives. The accessors should be renamed so that profile, settings and game state are each reached by names that match what they hold, with no change in behaviour.

Today every screen and test reaches the profile through getGame().getAudio().getProfile(). That covers GameScreen.show checking isFlyHelpViewed, HiveScreen.closeDialog setting the hive flag, and this pause-and-help test asserting both flags after a tap dismisses the dialog. Music settings sit behind getDataStore(), and sound effects are played through getProgress(). The names don't match what the objects do, so I'm renaming the game's accessors to getProfileManager(), getSettings() and getGameState(). Every caller then has to move in step. I'm not adding forwarding aliases under the old names, because they would keep the confusing names alive.

The rename should be purely mechanical, so this test keeps its logic. The fly help shows on first entry to level 1 and goes away on touchDown. After that the fly flag is set and the hive flag is not, re-entering the level opens no dialog, and the hive help behaves the same way for level 5. The pause-menu test still presets the fly flag so the help doesn't pop up over the pause dialog. The wider set of callers, including FlyingLevelTest, LevelEndTest, SettingsScreenTest and SavedProgressTest, follows the same pattern. SavedProgressTest is the one that matters most. It checks that the profile and the music setting survive pause and a fresh create() under the new accessors, and I still need to confirm that persistence is unchanged.